On the intention-order list, users can open the cancel-reason picker and choose a reason, but nothing actually cancels the order: the order model has no way to send that cancellation to the server. Users should be able to cancel an intention order with the chosen reason, see the outcome, and have the list refresh afterward so it no longer shows a stale state.

Today OrderModel sends every request the same way. It builds a request object, passes it to NetworkManager.getInstance().sendRequest with a typed OnNetworkResponseListener, and calls listener.onSucceed(response) when error is null, otherwise listener.onFailed(error.getErrorMessage()). The intention-order list call works like this with IntentionOrderShell. There is no call for cancelling an intention order, so the presenter's reason-click handler has nothing to invoke with the order id and the reason key. I'm adding cancelIntentionOrder(intentionID, reason, listener). It fills an IntentionOrderCancelRequest with intentionID and reason and reuses the OrderListener callback shape, so the presenter can hide loading, show a toast and refresh the same way it does for loading. I'm not reusing the existing CancelOrderRequest, because that one is probably for regular orders and their endpoint.

The response is typed as String since the result body carries nothing useful to show. The callers only check success or failure. IntentionOrderCancelRequest has to exist with public intentionID and reason fields and the right endpoint. A test should check that both fields are sent, that a null error leads to onSucceed, and that a server error passes its message to onFailed.